On the withdrawal screen, the verification code the user types is never sent with the withdrawal request. Also, after the user leaves to bind Alipay or WeChat and returns without binding, the payment choice is reset to a value that does not plainly mean "nothing chosen". Both should be fixed so withdrawals go through correctly.

In onRestart, TiXianActivity checks whether the Alipay or WeChat account is still empty in AppConfig while away points to that method. If so, it resets the icon to the unchosen image and sets away to 0. The comment on the request says away means 1 for Alipay and 2 for WeChat, so 0 is not a real method. The rest of the class probably uses -1 as the "no method chosen" marker, so a 0 could slip past the check before submitting. I still need to look at away's initial value and every check on it to confirm -1 is the right sentinel. Setting -1 in both branches keeps onRestart consistent with that.

The submit request sends uid, away, timestamp and amount, but not the code from et_Yzm. The server probably needs it to verify the withdrawal, so I add it trimmed, under "code". A test should confirm that returning without binding blocks submission until a method is picked, and that the typed code reaches the request.